Two bugs in the lesson list. First, when a row's divider is given a special full-width, zero-margin layout and that view is later recycled for an ordinary row, the ordinary row keeps the special divider instead of its normal one. Second, when a lesson's downloaded file has gone missing, the lesson is still treated as downloaded in its own record info. Both should reflect the real state.

In `getView`, one branch replaces `dividerView`'s layout params with a new `LayoutParams` of width -1 and 0.5dp height, with margins all set to 0. No other branch ever resets them. Because rows are recycled through the `ViewHolder` stored as the tag, a convert view that once took that branch keeps the altered divider when it is reused for a row that should look normal. The simplest fix is to capture the divider's inflated layout params once, when the holder is created, and keep them in a new holder field. The other branch then restores them. Rebuilding params in code would duplicate the XML values and could drift from them. Keeping the original object is safe because the special branch assigns a fresh `lp` and never changes the stored one.

In the download check, when the local file uri is set but the file does not exist, the code clears the uri and `setDownloaded(false)` on `download`. It then calls `DownloadDBUtils.saveCourse(mContext, lesson, null)`, but `lesson.getRecordInfo()` still says downloaded. I also set that to false before saving, so the saved lesson and any later reads agree. This probably assumes `getRecordInfo()` is non-null on this path, which is worth checking. Tests should scroll a list that mixes both divider styles and confirm each row's divider after reuse, and should delete a downloaded file and confirm the lesson's record info reports not downloaded.